ConsoleNavController calls FragmentManager and Lifecycle members by short, unclear names (G, a, T). These probably do not match the public AndroidX API, so the class likely fails to build. Console lookup, lifecycle callbacks and transaction commits should work through the documented AndroidX methods.

Right now findConsole looks up the fragment tagged with type.toString() through sfm.G. It returns null when nothing is found and otherwise casts the result to POSConsoleBase. When a callback is given, the show path registers a ConsoleLifecycleObserver through getLifecycle().a. It commits the transaction, and sets currentConsole, only when !sfm.T() holds. From how they are used, these calls are plainly findFragmentByTag, addObserver and isStateSaved. I am swapping in those names and keeping every condition and branch as it is, including the null handling and the callback guard. I am not switching to commitAllowingStateLoss or any other commit variant, because that would change behaviour and not just fix the names.

The class extends BaseConsoleNavigator, so that base type has to exist with the state the navigator relies on. Nearby Kotlin that handles cart results probably needs the same kind of alignment. A test should check three things. findConsole returns null for a missing tag and the console for a present one. The observer is added only when a callback is non-null. Nothing is committed and currentConsole is unchanged once state is saved.